The suggested-friends list shows wrong content in two situations. When a row is scrolled and reused for a user with fewer than three posts, the thumbnail slots that have no post can keep pictures from the previous user. And when a follow action fails, the row does not reliably go back to its unfollowed state. One failure path does not revert at all. The other changes the button it captured, which may by then belong to a different user. Rows should always show the right thumbnails and the right follow state for the user they represent.

In the adapter's getView, the picture layout's height is set from a third of the screen width, and then post thumbnails are loaded into thumb1 to thumb3 depending on how many posts the suggested user has. The comment says that when there are no posts, no thumbnail is set. Slots without a post are simply never touched. Because list rows are recycled, an untouched ImageView keeps whatever drawable the previous occupant loaded. The fix is to clear all three thumbnails with setImageDrawable(null) before the count-based loading. Then a user with zero, one or two posts shows blank slots instead of stale ones. The comment needs updating to match.

For following, FollowButtonListener has two result callbacks. On failure, the one that handles follow requests currently rewrites the captured button's text, background and colour, and resets checkedStates and the user's followRequestTime. The other callback ignores failure entirely. Writing to the captured button is fragile: by the time the network result arrives, that button may have been recycled into another position. I would rather reset the model, meaning checkedStates and followRequestTime where relevant, and call notifyDataSetChanged. That way getView redraws the button from state, and I don't have to duplicate its styling in a callback. The second callback gets the same treatment: on failure it resets checkedStates for the position and refreshes. The sibling FollowSuggestedAdapter has the same silent-failure gap and should reset isFollowing to 0 and refresh the same way. This assumes getView already derives the button's look from checkedStates, which I should confirm.

Tests should cover two cases. A recycled row moved onto a user with fewer than three posts must show empty extra slots. A failed follow, through either callback, must leave the row at that position showing the follow button while other rows stay unchanged.